The novel list's type-to-resource lookup uses hard-coded numeric IDs for the raw JSON files. Those numbers can change whenever the resources are regenerated, and then the list silently loads the wrong novels or crashes. Each type should always load its own JSON file.

Right now `getResId()` in `NovelListViewModel` maps each Chinese type string (历史, 悬疑, 校园, 武侠, 游戏, 言情, 都市, plus an `else` fallback) to a bare integer such as 2131820548. Those integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any raw file can shift them, and the compiler cannot catch the mismatch. Referencing `R.raw.*` constants instead makes the mapping checked at build time and keeps it stable through regeneration. The other obvious option, `Resources.getIdentifier` with a name string, would still fail only at runtime, so it offers no gain.

This requires the raw files to exist under names that match: novel_lishi, novel_xuanyi and the rest, including novel_default for the fallback branch. Those files probably still need to be added or renamed in `res/raw`. I also need to import the app's `R` class. A test should open each type's resource and check that it parses and holds novels of that type. It should also check that an unknown type falls back to the default file.